On the idiom (ChengYu) test screen, an HTTP 200 response whose body is not valid JSON for the expected shape makes the success handler throw instead of failing gracefully. Malformed server responses should show the same failure toast as a non-zero error code.

In the success callback, when statusCode is 200 and content is non-null, I call new Gson().fromJson(content, ChengYuResponse.class) directly. The comment above it already says a body that fails to parse should fall through to the failure toast, but the code does not do that. Gson throws a JsonParseException subclass on malformed or mismatched input. That exception escapes the handler, so the fall-through path below never runs and the user gets no feedback, or the app may crash.

The fix is to wrap only the parse in a try/catch for JsonParseException and leave y null on failure. The existing check for y != null with getErrorCode() == 0 then routes bad input to the same failure toast. I catch JsonParseException rather than Exception so that other exceptions thrown by the parse are not swallowed. A test should feed a 200 response with garbage text and one with a wrongly shaped JSON object, and in both cases expect the failure toast and no exception.